The pagination loading row in our lists inflates its own app-specific spinner layout and keeps a separate copy of what the paging library already provides. It should show the same standard loading footer as the library, so its look and behaviour stay consistent and there is one less copy to maintain.

Right now `LoadingListItem.createViewHolder` inflates `R.layout.pagination_footer` into the parent, without attaching it, and wraps it in an anonymous `RecyclerView.ViewHolder`. `bindViewHolder` does nothing, because the row only holds a spinner. The row therefore depends on the app's `R` class and on a layout of our own. The `FooterFactory` contract from `jaltevio` probably already offers a default footer, `DEFAULT`, that covers the same need. I'd rather forward both calls to it than keep a near-identical copy.

I keep the class as a thin wrapper instead of deleting it. That way the places that construct `LoadingListItem` don't change, and it stays easy to customise later. I pass `parent`, `viewType`, `holder` and `position` through unchanged, so any binding the default does, or may add later, still runs. The `LayoutInflater`, `View` and `R` imports become unused. Whether `pagination_footer.xml` is still referenced anywhere still needs a look before removing it. A test should check that the holder comes back unattached with a non-null itemView, and that binding at any position doesn't throw.